TableProperties.TableOverlap still extends and registers itself through the old com.aspose.html.utils.ms.System.Enum base. Other enums are being consolidated onto a single shared Enum helper, so this one should use it too. Otherwise its registration, name lookups and value lookups stay split from the rest.

TableOverlap is a nested enum inside TableProperties. It currently extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum with Integer as the underlying type, starting with "Never" mapped to 0, through that same utils package. Across the project, enums are moving off two older bases, com.aspose.html.utils.ms and com.aspose.ms, onto com.aspose.html.internal.ms.System.Enum. GradientPosition, TiffTag, SVGSaveFormat and TextFormatter already move this way. If TableOverlap stays behind, its constants may be registered in a different Enum registry from the rest, and name/value lookups could diverge.

The fix is to point both the superclass and the register/SimpleEnum calls at the internal package. The base class and the registration call have to move together, so the registry matches the class's own Enum lookups. The constants and their values stay untouched. I still need to check that nothing else in this file or its callers imports the old utils.ms Enum for TableOverlap. A test should confirm that "Never" resolves to 0 through the new helper.